When the online payment flow returns, callers have no way to ask the pay service which front URL the payment was started with. They need that URL to show the right result page after paying. Please make it retrievable from the service once a payment is started.

Right now OnlinePayServiceImpl takes frontUrl when it starts an online payment. After the early return for an empty orderId or a null activity, it builds the proxy URL and fires the request, and then the frontUrl is simply dropped. Whatever handles the result later has no way to know where to send the user. The OnlinePayService interface probably needs a matching getter, so that side has to change too, along with any other implementations. The same goes for the callers that will read the result URL.

I'll store frontUrl in a field once the guard passes, and expose it through a final getResultUrl that sits next to getChannel. I set the field only after validation, so a rejected call leaves the previous value in place. Before any payment starts, the getter returns null. A test should pin down that the getter returns the frontUrl from the last valid start, and that an invalid call does not overwrite it.